The live-video remote-config properties name their switch vaguely as "enabled" and tie it to a connection source. What they should express is whether the internal live video is turned on and what resolved that value. They should also fit in with the other properties types that go through the shared parser.

Today MusicLibsVideoLiveProperties holds a plain `enabled` flag and a `ConnectionSource`, and its doc comment says the switch depends on that connection. That no longer describes what the config carries. The flag is specifically about the internal live video, so I rename it to `liveVideoInternalEnabled`. The connection is replaced by a `resolver` that records where the value came from. I type it as Object because nothing here pins down a narrower type. I also make the class extend PropertiesParserHolder so it sits with the other parsed properties. It probably needs checking whether that base class requires a constructor argument or an override.

Every reader of `enabled` or `connectionSource` has to be moved to the new fields. Any construction site passing a ConnectionSource needs a second look, since Object accepts it silently and would hide a wrong argument. A test should check that both constructor arguments land unchanged in the matching fields, and that the class can be used wherever a PropertiesParserHolder is expected.